The input popup window only works fully when it is built with the single-argument constructor. With the other constructors its context stays null, so styling the dialog can fail. Also, setInputText puts the value in as a hint rather than as editable text. Both should behave as expected.

Today only the InputPopupwindow(Context) constructor stores the context. The other constructors go through initView but leave the context field null. The comment on that constructor says setStyle then passes null to dip2px, so styling a window built any other way either breaks or uses a null context. The simplest fix is to assign this.context inside initView, since every constructor already calls it. Copying the assignment into each constructor would be easy to miss when someone adds another one. The constructor comment needs updating to match. I should still check that nothing reads the context before initView runs.

setInputText calls setHint and then moves the selection to the end of getText(), which is the text already typed, not the value just passed in. The method's name points to real text, so I switch it to setText and keep the null-to-empty guard. The selection then lands at the end of the new value. A test should pin down two things. First, setStyle works on a window built with each constructor. Second, after setInputText("abc"), the field's text is "abc" and the cursor sits at position 3. For null, the field should read "" with the cursor at 0.